The App class still uses dagger-android's activity-only injection hook. Dagger now favours a single injector that covers every Android component. The app should move to that unified injector so it can build against current dagger-android, and so fragments, services and other components can be injected through the application rather than activities alone.

Right now App implements HasActivityInjector and holds a DispatchingAndroidInjector<Activity>, handed out through activityInjector(). That typing ties the application-level injector to activities. Newer dagger-android moves this onto HasAndroidInjector, whose androidInjector() returns an AndroidInjector<Any>. I'll switch App to that interface, widen the injected field to DispatchingAndroidInjector<Any>, and drop the now-unused Activity import. The cleaner path is one injector over Any, not a second Has*Injector for each component type.

The Java field injector that assigns App.dispatchingAndroidInjector still takes a DispatchingAndroidInjector<Activity>. That no longer fits a field typed over Object, so I'll loosen its parameter to a wildcard and add an unchecked cast. Other places probably need a look: the component setup, and any activities or fragments that still call the old per-type injection helpers. A test should at least check that the Dagger graph still builds and that a settings-backed presenter can still be built and read and write its preferences.